The profile service interface has names that don't match what its members do. getId2 returns the unread message count, isBlocked reports whether a session is stored, and setLanguageId stores the privacy policy version. ServerSocket and other callers are misleading to read and easy to misuse. The names should say what each member actually does, with no change in behaviour.

In ServerSocket, the driver status handler sets unreadMessageCount from driverProfile.getId2(). DriverAccountRepository backs that getter with a field called status, which holds the count from MessagesUpdatedEvent. The connect path returns early and retries after 3000 ms when !driverProfile.isBlocked(). That reads as "not blocked", but the repository's own comment ties the same check to "a session id is stored". The message handler passes partnerPrivacyPolicyVersion into setLanguageId. Each name describes something other than what the member does. I am renaming rather than adding wrapper methods beside the old ones, so the misleading names cannot linger as aliases.

ServerSocket only needs its three call sites moved to getUnreadMessageCount, hasSession and setPrivacyPolicyVersion. The interface, the repository and SupportPresenter are renamed in step, since both use getId2 and isBlocked. The setter's counterpart in the interface becomes getPrivacyPolicyVersion. Other implementations of ProfileService and any remaining callers probably need the same treatment, which a build should surface. SupportPresenter's "account is blocked" comment likely needs rewording too. Tests should check that the unread count from MessagesUpdatedEvent reaches ServerSocket. They should also check that connect still defers when no session exists.